Result sheets do not survive a save and reload. When an element case writes its cell list, only template cells are written, so a result sheet's cells are silently dropped from the XML and come back empty. Result cells need to be written and read in the same cell format as template cells, so that saved results reload intact.

Right now the element case's cell-list writer walks cellIterator() and writes a cell only if it is a DefaultTemplateCellElement. Any other kind of cell, such as the result cells a result sheet holds, is skipped. The C element format, with position, spans, typed value and the common attributes, is written and parsed only by the template cell, even though nearly all of it belongs to every cell. I am moving that read and write logic up into AbstractCellElement, which also becomes XMLReadable. The template cell then only adds its insert-policy child through an overridable readChildXML hook. The case writer should test for AbstractCellElement instead of the template type. I prefer this to adding a second branch per cell type, because every cell kind then shares one format.

Writing alone is not enough. AbstractResECWorkSheet must also read CellElementList back, building each cell through its creator and casting it to XMLReadable. That cast assumes the creator returns an AbstractCellElement, which probably needs a look. A test should round-trip a result sheet with typed values (I, D, B, S), spans that are not 1, and a template cell with an insert policy.